The photo picker dialog used on the new/edit playlist screen still names its fields and callback interface for a title-or-artist sort choice. In fact it offers "take a photo" or "choose from library". Anyone implementing the listener sees onTitleSelected and onArtistSelected and cannot tell which one opens the camera. Rename the dialog's fields and listener contract so they describe camera and gallery, and keep the behaviour exactly the same. The layout ids and what each row does should not change. Do the same kind of naming cleanup in the sort dialog's restore helpers.

CustomDialogSelectPhoto12 binds two RelativeLayouts, relative_title and relative_artist, to fields called sortTitle and sortArtist. It binds the two TextViews txt_sort_a and txt_sort_b to txtSortTitle and txtSortArtists. Its listener is OnSortSelectedListener, with onTitleSelected and onArtistSelected. In NewPlaylistFragment, onTitleSelected starts ACTION_IMAGE_CAPTURE and onArtistSelected starts ACTION_PICK on the image store. The names come from the sort dialog and are misleading here. I'll rename the fields to relativeTakePhoto, relativeChooseFromLibrary, txtTakePhoto and txtChooseFromLibrary. The interface becomes OnPhotoSourceSelectedListener, with onCameraSelected and onGallerySelected.

I'm leaving the resource ids alone. Renaming relative_title and the txt_sort ids would touch the layout XML and maybe other layouts that share them, and that is a bigger change for no behavioural gain. The generated ViewBinding class has to follow the Java field names. Its findRequiredViewAsType calls keep the same ids but assign the new fields, the description strings change to the new field names, and unbind nulls the new names. Nothing else in the dialog changes. The onClick switch still maps relative_title to the camera callback and relative_artist to the gallery one, and the theme colouring and click wiring keep the same views. NewPlaylistFragment must implement the renamed interface, and the comment on CAMERA_REQUEST must point to onCameraSelected. Other implementers of OnSortSelectedListener, if any, still need a look. While I'm here, CustomDialogSort12's restore helpers get neutral names: a key parameter and a sortOrder local instead of sortPlaylist, KEY_SORT_ALBUM, playlist and album.

This is a rename only, so the compiler catches most mistakes. A worthwhile check is that tapping the first row opens the camera and the second opens the gallery, same as today. The dialog should also still inflate without a missing-view error from the binding.